The player code carries misspelled and misleading names: `PlayBackService.instance` holds an Intent, not a service instance, and there are typos like `isMinimzed`, `nowPlayPositon` and `playerVideoWraper`. I want clear, correctly spelled names so readers aren't misled. Tests must follow the renames and keep passing.

`PlayBackService.instance` is a public static Intent. Tests like NotifyTest assign it in setUp and null it in tearDown. The name suggests it points at the running service, but it holds the Intent used to start it. That is why I rename it to `serviceIntent`, which says what it is. In NotifyTest the anonymous Intent subclass stays as it is. It copies the ArrayList in putParcelableArrayListExtra, because the caller may clear its list afterwards. Only the field it is stored in changes.

This is part of a broader cleanup. In the service, `isMinimzed` and `nowPlayPositon` get fixed. So do `playerVideoWraper` in FullScreenPlayerActivity and `Developer.sixtytonine`. The test accessors `getListViewOne` and `getListViewTwo` become `getQueueList` and `getSuggestList`. FullScreenPlayerActivity also stops hard-coding action strings and refers to the service's constants instead. Every reference has to move together or the build breaks. No behaviour changes, so the existing NotifyTest and PlayerTest are what should confirm it.